The onChanged callback in ImportObserver names its parameter p1. That name says nothing about what it holds, so every branch reads awkwardly when it casts it. The parameter should get a descriptive name, like the other observer classes being tidied alongside it. Readers should be able to follow each branch's cast without puzzling over an opaque placeholder. Behaviour must stay exactly the same.

ImportObserver.onChanged takes Object p1 and switches on kind. Each case casts this.target to its activity or dialog and casts p1 to the expected type. In case 0 it becomes a String source that goes to a new ImportReplaceRuleDialog. In case 1 it is a kotlin.Pair whose first value is switched on. In case 2 it becomes a String title for tvTitle, and in case 3 a Boolean loading for the refresh progress bar. Nothing is broken. The name p1 just hides that this is the observed value, and the sibling observers (IntentObserver, SwitchObserver, ChangeDispatcher) are getting the same rename to value. Using value everywhere keeps them consistent.

This is purely a local rename. I rename the parameter and update each cast site, leaving the casts, the local names such as source, pair, title and loading, and the existing comments about null unboxing and null pair values as they are. Because the parameter is local to the override, no callers or Observer interface uses change. Any branches past case 3 that still reference p1 probably need the same update, or the code won't compile, so I'll check the whole method. No new tests are needed. Existing behaviour tests for these LiveData observers should pass unchanged.